The level-match test only checks that the single photo shows on its own at the top of the image screen. It never checks that the photo grid is really laid out with visible content. A screen whose grid collapses to zero height could still pass. The test should catch that.

In the level-match flow, the test opens LevelMatchImageActivity by tapping level_rl_more and asserts that top_image is VISIBLE. With one photo, that means it is shown alone. Nothing is said about item_gridview. An adapter can hold data while the GridView has zero height or no child views, and a visibility check alone would not notice. Other tests are getting the same kind of check: list views must have a height above zero and at least one child.

I'll follow that pattern here. I look up the GridView by item_gridview and assert that getHeight() > 0 and getChildCount() > 0. I'm checking the laid-out children rather than the adapter count, because the failure I care about is rendering, not data. I need to import GridView. The assertion relies on Robolectric having run a layout pass by the time MyTestSupport.tap returns; that probably holds since the other tests rely on it too, but it is worth confirming. If the grid turns out to hide the lone photo by design, this check will expose it.